The main activity and the mixer view are hard to read and to change. Names mislead: the flag that decides whether the back key is consumed is called `doubleBackToExitPressedOnce`, the mixer's about screen is a field named `sidePanel`, and the static setter is `setOnHideUnusedChannels` though it sets no listener. There are also needless casts, a literal permission string, and bare numbers for the permission dialog's buttons. I want these parts cleaned up so each name says what it holds and nothing in the app behaves differently. Back handling, the about screen and the permission dialog must work exactly as before.

In `onKeyDown`, a local boolean set to true at the start decides what the method returns when a `MainMixerView` is present. Its name, `doubleBackToExitPressedOnce`, suggests a "press back twice to exit" timer, but nothing like that exists. The flag is just set to false on the exit path and again at the end of the back case, then returned. A reader looking for a double-press feature finds none. I'll rename it `consumed`, because it holds the value returned to the framework. Every assignment and the return stay where they are, so behaviour does not change. For the back key the flag ends up false on every path, which is worth a separate look. This cleanup does not touch it.

The back handler first checks `mainMixerView.sidePanel` and removes it if attached. That field holds an `AboutView` built in the `MainMixerView` constructor, not a side panel. I'll rename the field `aboutView` in `MainMixerView`, in its construction and layout-param setup, and at this use. The order of checks stays the same: the about view is closed first, then the settings view is closed and removed.

A few smaller things have the same cause: code that says less than it could. `findViewById` is already used without a cast at the top of `onKeyDown`, so the project builds against the generic signature. The casts in `onDestroy`, in the setup of the touch-blocker base layout and in `onRequestPermissionsResult` can therefore go. The permission check passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". `Manifest.permission.WRITE_EXTERNAL_STORAGE` is that same string, and I need to confirm `android.Manifest` is imported. The permission dialog's buttons are fetched with -1, -2 and -3. `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` have exactly those values, so the same listeners stay on the same buttons. The split declaration of `uri` in `onNewIntent` becomes a single line.

Other renames ripple outward. `MainMixerView.setOnHideUnusedChannels` becomes `setHideUnusedChannels`, and its caller in `ConnectActivity` has to follow. While I'm there, `ConnectActivity` gets the same cast removal. The strip-height expression `(int) ((float) (1 * screenSize.y) / 18.0f)` collapses to `(int) (screenSize.y / 18.0f)`, which keeps the float division. In `MainMixerView`, the `(MainActivity)` casts passed to `AlertDialog.Builder` can go because the builder takes any `Context`. The `OUTER` label can also go because it only breaks a single loop. In `ChannelStripScrollView`, the `hideUnused` field is renamed, and the -32768 case becomes `Short.MIN_VALUE`, which is the same constant.

I'm not changing control flow in the back handler or turning it into early returns. That would mix a readability pass with a logic rewrite and make it harder to confirm nothing moved. Every edit here must be a pure rename or a swap for an equal value. That is also why the odd constant-true start of `consumed` stays as it is.

The tests have to change with the code. `MixerScreenTest` and `SettingsTest` reach into `v.sidePanel` directly, so they must switch to `v.aboutView` or they won't compile. What they check should stay the same. Opening the about row from settings attaches the about view, and it shows "Version " plus the package's versionName. Its back button, or the hardware back key, detaches it and leaves settings showing. A second back then removes settings. Those assertions tell me the rename didn't change the order of the back handler's checks.